A few spots in ADActivity keep temporary locals that are used only once. One holds the two MD5 cover hashes compared to skip re-downloading a cached advert, and another holds the downloaded byte array. Inline them so the code reads more directly. The behaviour must stay exactly the same.

Right now, when a cached OpenAdvertBean exists, the code hashes advert.getCover() into s and bean.getCover() into originS. It then returns early if the two are equal. In the download callback it reads response.body().bytes() into t and hands t to writeToLocal along with the file path. None of these locals is reused or logged, so they only add noise. I'm doing the same cleanup in WebActivity.getParam and in ChatActivity's fixed 50 ms postDelayed, so this file should match.

Inlining keeps the order of evaluation the same. The advert cover is hashed before the cached cover, and a null cover still throws at the same call. The body is still read fully into memory before the write, inside the same try/catch that prints the stack trace. No callers change. A test should confirm two things: an identical cached cover still returns early without downloading, and a new cover is still written under the MD5-named path.